In the face verification activity, the field that holds the activity's Context is named `appContext`. It is assigned the activity itself, not the application context, so the name misleads readers into thinking it is application-scoped. Rename it so the name matches what it holds, with no change in behaviour.

Right now the activity keeps a `Context appContext` field and assigns it `FaceVerifyActivity.this` in its startup code, next to `activity`. The permission-handling path then checks that field for null, returning early with no request and no result, and passes it to `new PermissionDialog(...)`. The name suggests the application context, but the value is the activity. That matters because a dialog needs an activity-scoped context, so anyone who "fixes" it to match its name by calling getApplicationContext() would break the dialog.

The cleanest fix is a plain rename to `context`. I keep the field rather than switching to `activity` or `this`, because the null check and its comment rely on it, and merging the two fields is a larger change than needed. The assignment, the null guard and the PermissionDialog constructor all have to use the new name. Before renaming I still need to search this file for any other `appContext` reference. No test should see a difference: the permission dialog should still be built and shown in the same situations.